The API-level checks compare Build.VERSION.SDK_INT against bare numbers like 33 and 28. A reader has to recall which Android release each number means, and the checks read differently from platform code. The checks should name the release they gate on, with no change in behaviour.

Today addObserverForBackInvoker registers dispatcher::onBackPressed on the activity's OnBackInvokedDispatcher at ON_CREATE only when SDK_INT is at least 33. The comment says "API 33+", but the number itself carries no meaning. The same habit turns up in the handler helpers, which test against 28 before using an async handler. I want each check to use the named constant from Build.VERSION_CODES. In this file that is TIRAMISU for 33, and elsewhere P for 28. The constants are compile-time ints with exactly those values, so the >= comparison and the set of devices that take each branch stay the same. Lint and readers can also tie the guard to the getOnBackInvokedDispatcher call it protects.

I keep the comparison operator and the lifecycle event exactly as they are. Wrapping the check in a helper or a new annotation would add indirection for a one-line guard, so I won't. Other literal SDK checks across the project probably need the same treatment and still need a look. No new test is really needed. An existing test, if any, should still show that the callback registers on 33 and above and not below.